Several classes in the unnamed package null-check through a helper called Preconditions (throwNpe, checkNotNullParameter, areEqual), and one uses checkParameterNotNull. These checks should go through Kotlin's standard runtime intrinsics instead, so they behave and read the same as the rest of the Kotlin-interop code.

In PushTargetRegistrar's run logic, the static PushTargetManager.token and PushTargetManager.channel are each read into a local and null-checked. When one is null, Preconditions.throwNpe() is called, followed by "throw null" so the compiler sees the branch end. The same Preconditions class handles parameter checks and equality in the sibling classes. Moving every call site to kotlin.jvm.internal.Intrinsics takes the codebase off this helper. Intrinsics exposes throwNpe, checkNotNullParameter and areEqual under the same names, so each call swaps over one for one with the same arguments.

The change in this file is just an import of kotlin.jvm.internal.Intrinsics and two replaced calls. The "throw null" after each call stays, because the compiler still cannot tell the helper never returns. The read order and the per-read null checks stay as they are. Other files need the same swap. DownloadContinuationListener's checkParameterNotNull probably maps to checkNotNullParameter. A test should pin down that a null token or a null channel still ends in a NullPointerException before any registration work runs.